When a presenter can't open a screen because MainActivity isn't in front, the failure is reported through several differently named static helpers on NavigationManager. The presenters should report this one way, so the behaviour is consistent and easy to find, and the activity-provider type should be used under one name everywhere.

In CircuitRoomInfluencePresenter.setBackground, the code reads the activity provider from the navigation manager and checks whether getActivity() is a MainActivity. If it is, the code shows the intelligent heat control fragment and returns. Otherwise it calls NavigationManager.reportMissingMainActivity(). Other presenters hit the same case and call reportMissingMainActivity, handleMissingActivity, onNavigationUnavailable, onMissingMainActivity or onActivityUnavailable. These are many names for one outcome: navigation did not happen. The provider's declared type is also being changed to CurrentActivityProvider across the affected presenters.

I am collapsing these helpers into a single logNavigationFailure() rather than keeping aliases, so that call sites can't drift apart again. In this method I only change the provider's local type and the fallback call. The analytics event, the instanceof check and the early return stay as they are. The rest of the helper removal happens in the other presenters and in NavigationManager, which I still need to look over. A test should check two things: a non-MainActivity, or no activity at all, leads to the failure log and shows no fragment, and a MainActivity shows "IntelligentHeatControlFragment".